The punch listener's `isPriceUpdating()` is misnamed. It actually reports whether the custom size is selected: its backing flag is set by `setCustomSelected`, and the comment in `onResume` talks about a custom size. The name hides that meaning from readers and could invite misuse. Rename it so it says what it means, with no change in behaviour.

Today the punch fragment calls `listener.isPriceUpdating()` in two places. In `onResume` it decides whether the price note is visible. In `itemTitle` it decides whether an option label includes its formatted price. In the product detail fragment, the flag behind that getter is `priceUpdating`, and the only setter is `setCustomSelected(boolean)`. The getter therefore answers "is the custom size selected", and the comment above the visibility line says the same thing. The naming mismatch is the whole problem. The logic is right: per-side prices are hidden and the note is shown exactly when a custom size is picked.

I'll rename the interface method to `isCustomSelected()`, which pairs with the existing setter. I'll update both call sites and rename the implementing field and override in the product detail fragment to `customSelected`. A deprecated alias would only keep the misleading name around. Other implementers of this listener interface probably need the same rename, which still needs a look. Behaviour stays identical, so tests should confirm that with custom selected, prices are dropped from titles and the note is visible, and without it the reverse holds.